The screen for adding a blood sugar reading no longer fits the rest of the app. Other screens now take the blood sugar reading and type classes from a shared model package and start their background loaders differently. This view model still uses the old package, the old range field names, the old way of reaching the analyzer's context and the old level call. It should work with the current model and analyzer APIs and behave as before: same default reading, same low, normal, pre-diabetes and diabetes labels and colours, and the saved reading still loads in the background.

Right now the view model takes `BloodSugar` and `BloodSugarType` from the `sugar` package. In its constructor it first sets a placeholder reading, built from the current time and `BloodSugarRanges.defaultType.name`, so that getters work early. It then launches `LoadDefaultReading` by building it with the view model and a null continuation. `getLevelStatus` asks the repository, cast to `BloodSugarAnalyzer`, for `classifyLevel`. The label and colour getters compare the reading against `type.lowRange`, `type.normalRange` and `type.prediabetesRange`, each converted with `BloodSugarRanges.convertToMgDl` for the current unit. The colour getter reads `analyzer.context` directly.

The need comes from the model and analyzer moving under this class. Related screens already switch to `model.BloodSugar` and `model.BloodSugarType`. The bottom-sheet observer reads thresholds as `low` and `normal` instead of `lowLimit` and `normalLimit`, and `BloodSugarInfoViewModel` starts its loader as a lambda. So this class has to follow the same model. That means the `model` imports, the `low`, `normal` and `preDiabetes` thresholds, `getContext()` on the analyzer, and the analyzer's `getLevelBackground` for the level status. I should check that `getLevelBackground` returns the same int the callers of `getLevelStatus` used to get from `classifyLevel`. The name hints at a background resource, so the result has to match what the screen binds.

For the coroutine I follow the pattern the other loaders use. `LoadDefaultReading` is built with only the view model. A `(scope, continuation)` lambda calls its `invoke`, passing the continuation cast to `kotlin.coroutines.Continuation`, and the scope argument is not used. I could keep an old-style constructor that takes a null continuation, but then this class would still differ from `BloodSugarInfoViewModel` and the observer. It would also mean keeping a second constructor shape in the loaders, so matching the sibling classes is cleaner. The call still goes through `CoroutineLauncher.launch$default` with the same null context and the same flag value 3.

The behaviour must not drift. The placeholder reading is still set before the launch, so nothing sees a null value while loading. The threshold chain keeps its `<=` comparisons in the same order: low, then normal, then pre-diabetes, with diabetes as the fallback. So a value exactly on a threshold still falls into the lower band. The same label resources (`label_str68_*`) and colours (`primary10`, `primary4`, `primary18`, `primary14`) stay mapped to each band. The unit conversion still runs on each threshold, not on the reading.

What else needs to change: the loader classes must offer the single-argument constructor and `invoke`. `BloodSugarType` in `model` must expose `low`, `normal` and `preDiabetes`, and the analyzer must expose `getContext()`. I also need to find any other code still importing from `sugar` or reading the old range fields. A test should fix the band edges for both units: a value equal to each converted threshold gets the lower label and colour, and a value just above it moves to the next band. It should also check that the default reading is present right after construction and is replaced once the loader finishes.